The energy bar declares its label font with the wrong type: a game-state type where a text style belongs. It also calls the text renderer by a method name that the renderer no longer uses. The bar should build and draw its centered energy number again, like the other screens that have moved to the shared text-style drawing.

Today EnergyBar holds its label font as a GameState. Its paint method fills barFill in proportion to player.getEnergy() and then draws the number through TextRenderer.draw, centered over barBack. That field type makes no sense for something passed to a text-drawing call. The rest of the project is settling on TextStyle for fonts, with titleFont in the character-select and shop screens moving from BitmapFont to TextStyle. So the fix here is to declare font as a TextStyle and call the renderer's text-drawing method, drawText, keeping the same arguments: graphics, font, the energy string, origin, barBack's width and height, and HCENTER.

I'm leaving the fill math alone. Its comment already says energy must stay within 0..100. I still need to check where font gets assigned in the constructor so it builds a TextStyle. A test should pin down that the bar paints and that the label sits centered over the back image.